Several fragment and preference classes fail to build. Their static initializers pass Reflection.getOrCreateKotlinClass to a null check as if it were a field, and it does not resolve to one. The classes should compile and load with their delegated-property tables unchanged.

In this fragment's static block, I build a two-slot KProperty array. Slot 0 is the "binding" reference and slot 1 is the "url" reference, and onViewCreated relies on that order. Between those steps the block calls Objects.requireNonNull(Reflection.getOrCreateKotlinClass). That name is used without arguments, so it does not resolve to a field. The same statement sits in the other fragments' and the pref objects' static blocks, so all of them need the same fix.

I point the null check at t20.z_2.a, the same holder every affected class will use. Before relying on it, I still need to confirm it really is a static field. Deleting the line outright would also compile, but it would stop touching that holder during class initialization, so I keep a check. Turning it into a real getOrCreateKotlinClass(Class) call would change what runs, so I avoid that too. The Reflection import becomes unused here, so I drop it, and the other files probably need the same cleanup. A test should load the class and check that delegatedProperties has two entries, named "binding" and then "url".